The system-info parser effectively returns nothing useful. Windows JSON replies are always rejected, and the OS name is never found. On Linux, the memory, network-link, interface-counter, disk and OS-release sections all come back empty or unmatched. The parser should read the version and OS fields from the JSON and split the Linux sections on their real delimiters. It should also match disk lines and report memory, network, disk and OS data. The file should use the standard Kotlin pair, result and regex types that the rest of the code is moving to.

Today `parse` has two branches. The JSON branch accepts the reply only if the version read by `ParsingUtils.optLong(json, "")` equals 1 and the platform is "windows". Because the key is empty, the version is probably always null, so every Windows reply falls through. The same empty key in `optString(json, "")` means the OS name is never picked up even when the rest would parse. The sectioned-text branch has the same kind of gap in several places. The memory lines are split with an empty delimiter array, and so are the interface-counter lines. The link lines also use an empty delimiter array. The disk pattern is compiled from an empty string, and the OS-release section is looked up under an empty name.

Each of these leaves a section silently empty. The memory split is limited to 2 parts, but with no delimiter `getOrNull(1, parts)` is null, so no memory entry is ever added. A link line that is not split has one part, which fails the `2 <= partCount` check, so `links` is empty. Every network line then gets a null link and produces no counter. An empty regex cannot match a real disk line, and `section(sections, "")` finds no OS data. The fix is to use the real keys and delimiters. The JSON keys are "v" for the version and "os" for the name. Memory and network lines split on ':' and link lines on '\t'. The OS section name is "os". Disk lines need a pattern that skips the device field and captures two integers, a possibly negative integer, and then skips a field and takes the rest of the line as the mount point.

Alongside that, the file still uses ad hoc wrapper types that other files are dropping. Those are `CacheEntryPair` with public `first`/`second`, `FailureResult`, `FieldSplitter`, `NetworkStats` and `Sftp2ResponseMapper`. Other code already builds `kotlin.Pair` and reads it through `getFirst()`/`getSecond()`, and it checks failures with `Result.Failure`. I follow that here so these link pairs and memory pairs match. `links` stores pairs of (index, up) and the counter is built from `link.getFirst()` and `link.getSecond()`. The CPU computation records a failure through `kotlin.ResultKt.createFailure` and tests `instanceof kotlin.Result.Failure`. The counter type becomes `ResourceNetworkCounter`, and the JSON list mappers use `SftpResponseMapper`. I could keep the wrappers and only fill in the literals. But that would leave this file the odd one out while callers elsewhere expect the Kotlin types.

For splitting I use `kotlin.text.Regex` as `ParsingUtils.WHITESPACE`, so every `split` call takes an explicit limit of 0, meaning no limit. That affects the uptime, CPU, network-counter and load-average lines, and their behaviour should stay plain whitespace splitting. The `session` parameter loosens to `Object`. That parameter probably still needs a look at call sites and any use further down the method.

On edge cases, a memory value containing further colons stays whole because of the limit of 2. The disk pattern allows a negative third number so odd filesystem reports do not drop the line. If `Math.addExact` overflows, the failure result still maps to a null `cpuTimes` instead of throwing. Interface names are trimmed before the link lookup, so padded names in the counters file still join. Received and sent counters that are negative or non-numeric still yield no counter.

A test should feed a JSON reply with "v" set to 1, platform "windows" and an "os" value, and expect a non-null result carrying that name. A second test should feed sectioned Linux output and check a few things. Memory entries should parse from "Name: value" lines, and links should come from tab-separated lines. Network counters should carry the "name:index" id and the up flag. Disk entries should parse from a df-style line, and the OS section should be read. One malformed disk line should be rejected without breaking the others.